In the test-selection class, the two fields that track what the user has picked are named as if they held test views. They actually hold plain label strings. The interface methods that expose them already call them labels (getSelectedPlayLabels, getSelectedBuyLabels). Readers of elementClicked keep having to work out that nothing view-related lives in these sets, and the mismatch with the getters is confusing. I'd like the field names to say what they really store and to match the getters. Selection behaviour must stay exactly as it is.

Today the class keeps two HashSet<String> fields, chosenPlayTestViews and chosenBuyTestViews. elementClicked fills them, and the getters hand them out. In elementClicked, an active element goes into the play set, and the category is recorded in chosenCategory. Clicking the same label again in the same category removes it. When the set empties, the play button is hidden and the category is cleared, and that path returns false. Picking a label from another category clears the play set and starts over in the new category. An inactive element clears the play state and toggles the label in the buy set, showing or hiding the buy button to match. The one View in the method is the tv parameter, and it never goes into either set.

The names are the problem. "TestViews" suggests the sets hold View objects or something tied to the tree's widgets, but only the label argument is ever added or removed. The getters that implement TreeChoiceI already speak of labels, so the fields should be chosenPlayLabels and chosenBuyLabels. I'm not renaming the getters, since they are part of the interface and their names are already right. I'm also not touching chosenCategory, which describes what it holds.

This is a rename and nothing else. Every read, write, clear, contains, remove and size check keeps its current place and order. Every return value and button visibility change stays as it is. The synchronized blocks lock on the play set object today, in elementClicked and in both getters, including getSelectedBuyLabels. After the rename they must lock on the same object under its new name, chosenPlayLabels. If I switched one of them to the buy set while renaming, elementClicked and that getter would no longer share a lock. So I'll rename the lock expressions along with everything else and not rework the locking here.

The fields are private, so nothing outside this class should reference them by name. Still, a quick search of the project for the old identifiers is worth doing, in case reflection, a debug string or a comment uses them. The comment in getSelectedPlayLabels about returning the live set stays accurate, and I'll leave it as it is.

No behaviour should move, so a test should cover the selection rules that already exist rather than the rename. Clicking an active label in a new category selects it and shows the play button. Clicking it again deselects it, returns false, hides the button and clears the category. A label from a different category replaces the whole play selection. An inactive click clears play state and toggles the label in the buy set. It is also worth checking that the getters return the same sets that elementClicked updates.